In UnConfirmSearchActivity, and in several other screens, the adapter item type is written out as the fully qualified name com.chad.library.adapter.base.entity.MultiItemEntity every time it is used. That clutters the code and makes it hard to read. Import the type once and use the short name instead, with no change in behaviour.

In the item click listener of UnConfirmSearchActivity, the clicked entry is cast to MultiItemEntity, and both the declaration and the cast spell out the full com.chad.library package path. The same full-path pattern probably appears elsewhere in the project too, including list fields, helper return types and other click handlers. It makes a long line even longer, and it hides the logic, which is a bounds check on getData().size() followed by looking at the item's todotype. The cleanest fix is an ordinary import of MultiItemEntity, keeping the short name in the declaration and the cast. A wildcard import of the package would pull in more than needed.

Before adding the import, I need to check that no other class named MultiItemEntity is already imported or defined in this file, because a clash would fail to compile or bind to the wrong type. This is purely a cosmetic rename, so no new test is needed. The existing build and the click paths should behave exactly as before.